Several screens import the image URL helper under the alias ImageUrlResolver instead of using its real name, ImageUrls. This makes the code harder to search and read. Every call site should refer to ImageUrls directly, and loaded images must behave exactly as they do now.

Right now this fragment imports pl.com.ralmetra.centauros.basic.utils.ImageUrls under the alias ImageUrlResolver. It calls ImageUrlResolver.resolve(question.backgroundImageUrl) before handing the result to Picasso. BeautyDiagnosticsQuizFragment and CategorySecondLvlV6Activity use the same alias. The alias adds nothing. It hides the real object name, and anyone searching for ImageUrls.resolve misses these call sites. The cleanest fix is to import ImageUrls plainly and call ImageUrls.resolve. Adding a typealias or a wrapper would just keep two names alive.

This is a pure rename at the call sites. The argument, the Picasso chain and the target view all stay the same, so image loading should not change. The risk is a file I miss that still uses the alias after its import changes, or that keeps the old alias. The compiler catches the first case but not the second. I'll search the whole project for ImageUrlResolver so that no reference is left. No new test is needed beyond a clean build.